In the download list, the check for whether a downloaded image is still on disk goes through an unclear utility, `j_2` with methods `p` and `n`. The code should use the library's clearly named file helpers instead, so the check is readable and stays maintainable.

In `FvDownload`, when a download item is an image, the code joins `l.dir` and `l.name` into a path. If the file exists there, it sets `item.img` to a `file:///` URI. Otherwise it uses the placeholder "img:wutumoshi". Right now the existence test is `j_2.p(j_2.n(path))`, imported from `com.blankj.utilcode.util`. The names say nothing about what they do. From how they are used, `n` probably turns a path into a `File` and `p` probably checks that it exists. Reading that takes guesswork.

I'll replace the import with `FileUtils` from the same package and call `FileUtils.isFileExists(FileUtils.getFileByPath(path))`. Going through `getFileByPath` matches the current two-step shape, so the existing call keeps its form. I should confirm that `getFileByPath` returns null for a blank path and that `isFileExists` treats null as false, so blank paths still fall back to the placeholder. A test should check both branches: an existing path gives the `file:///` URI, and a missing or blank path gives the placeholder. I still need to search the rest of the project for other `j_2` uses.